Opening a lobby's members list from the lobby details screen currently crashes the gamers page when the pending-count observer fires. That page lives in a pager whose pages are attached straight to the activity, so it has no parent fragment. The members page should show its gamers and friends without crashing. The players count on PlayGroundFragment should still update when the page is nested inside it.

In GamersFragment, the pendingCount observer checks isVisible and a non-null count. It then calls requireParentFragment().parentFragment and safe-casts the result to PlayGroundFragment before calling updatePlayersCount. The safe cast covers a grandparent of another type, but requireParentFragment throws when there is no parent at all. That is exactly the case in the lobby's members pager: LobbyPagerAdapter attaches its pages to the activity. So the members flow dies as soon as a count arrives. The fix is to walk the chain with nullable access, parentFragment?.parentFragment, so both a missing parent and a non-PlayGroundFragment grandparent simply skip the update. I'm not catching the exception or adding a separate flag, because the nullable chain already expresses "only inside PlayGroundFragment", and the comment should say why a parentless page is normal here.

A test should open the members screen from the lobby strip and wait for the GamersFragment page among the activity's fragments. It should then assert that the page lists the lobby's members, Arjun Mehta, Kabir Rao and Meera Iyer, without crashing.